The dwarf POI validation code carries names that mislead readers. In the behavior factory, the local predicate `finalMainPoi` suggests a "main" POI, but it actually combines the caller's POI type filter with the exclusion of dwarf stations. Separately, the private helper `IsNotDwarfJobSite` starts with a capital letter, unlike Java method convention and unlike its sibling `bedIsOccupied`. Both should get clear, conventional names, with behavior left exactly as it is.

The behavior reads the remembered GlobalPos. It checks that the position is in the entity's dimension and within MAX_DISTANCE. Then it asks the server level's POI manager whether a POI matching the predicate exists at that block. The predicate is `pPoiTypePredicate.and(DwarfGoalPackages.notDwarfStations())`, meaning "the requested POI types, minus dwarf stations". Nothing about it is "main" or "final", so `finalMainPoi` makes a reader guess. I'll call it `dwarfPoiPredicate`, which says it is a predicate and ties it to the dwarf filtering. I'm choosing that over something longer that spells out the exclusion, because the composition sits right next to the name anyway.

The helper `IsNotDwarfJobSite` is private static and takes a level, a position and a witness entity. Its body starts by checking the block state against a specific block. Lowercasing it to `isNotDwarfJobSite` matches `bedIsOccupied` in the same class. Because it's private, the only callers should be inside this class. I still need to grep the file for every call site and update each one, or it won't compile. Nothing outside the class can reference it.

This is purely a rename, so the conditions, the order of checks and the memory erasure stay untouched. It fits the wider naming cleanup happening across the project's other classes. There's no new behavior to test. A successful build is the main check, plus perhaps a quick in-game sanity run that dwarves still drop occupied beds and invalid job sites from memory.